Several Swing components carry casts that do nothing, such as (int) applied to values that are already int, or to Math.round results on floats, which already return int. These clutter the code and trigger compiler/IDE warnings. Remove them without changing any computed values.

In MOGradientPanel the gradient end point is built from (bounds.x + bounds.width) and (bounds.y + bounds.height), each wrapped in an (int) cast. If bounds is a java.awt.Rectangle, as the direct use of x, y, width and height as int suggests, those sums are already int, so the cast changes nothing. The Math.ceil terms still need their (int) cast because ceil returns double. The same cleanup applies elsewhere. In the progress wheel, Math.round on float expressions already returns int, and longRadius*cosine is presumably already a float, so those casts can go too. The list component's scrollBarKnobValue returns float, so Math.round of it is already int. scrollBarFactor's type needs a look before I drop the cast there: if it returned double, the product would be double and the cast would still be needed.

I keep the arithmetic exactly as it is, including the odd extra + bounds.y on the y coordinate. That is a separate question and does not belong in a warning cleanup. I only remove casts that are provably identity conversions, and I leave alone any that narrow from double. Because behaviour should be identical, the test to pin this down is that the rendered end points and spoke polygons match their previous values for a few bounds and angles.